The preview singletons for the absent staff sheet no longer compile. They still use the old argument names when building the sheet state (`covers`, `loading`), but the sheet's state has been renamed to `cover` and `isLoading`. Update them so the previews build and render again.

The singleton lambdas create the sheet state in three places. One calls `previewAbsentStaff().copy(covers = mapOf(...))` with `CoverNeeded` entries. Two call `AbsentStaffSheet(loading = true)` and `AbsentStaffSheet(loading = false)`, and both pass the result to `AbsentStaffSheetContent` with a no-op dismiss. The content composable now reads `sheet.isLoading`, and the preview in the sheet file already passes `cover = mapOf(...)`. So the state class is probably using `isLoading` and `cover` now, and these named arguments no longer resolve. The same renaming is happening in the students sheet, which moves to `isLoading` and `data`, so `isLoading` looks like the shared convention.

The fix is only to rename the arguments. The values stay as they are: the `CoverNeeded` positional arguments for Asha Verma and Meera Gill, and the true/false loading flags. I should check that the positional order of `CoverNeeded` still matches its constructor. The preview in the sheet file now names `employeeId`, `status`, `lessons` and `arranged`, which seem to fit those six values. Building the previews is the real test. Beyond that, it is worth confirming that the loading preview shows the shimmer and the not-loading preview with no rows shows only the header.